Adding an HLS link by hand in the add-download dialog only handles a plain media playlist, whose segments are joined into one file. A master playlist that lists several video qualities and separate audio renditions needs more. The user should be asked to pick a quality, with the highest resolution listed first, and then an audio track, with the default language listed first. Only the chosen variant and audio should be fetched, never the other renditions. The result should be kept as a folder holding the segments and a playlist, so that the separate audio track is kept.

The HLS test class today covers one case. A media playlist is typed into the add dialog with a name, its segments are downloaded, and they end up joined into a single file that takes the typed name, with the temporary segment folder deleted. Nothing exercises a master playlist coming through that hand-added path. DownloadMenuController's own comment says found items get a video quality and then an audio track through TrackSelector, so the choice logic exists. What is unclear is whether an item typed in the add dialog reaches it for HLS masters.

The controller currently implements TrackSelector.Callback. I want the track choice to be reachable from more than the selector class itself, so I am moving the controller onto a shared TracksCallback interface in app.runner. The hand-added flow and the page flow can then report picks the same way. The callers of the old nested interface still need a look so that none are left behind. I am not inventing a second picker for typed URLs, because the controller already describes the quality-then-audio sequence. Reusing it keeps the two entry points consistent.

The output shape differs from the media-playlist case. With a separate audio rendition, video and audio segments cannot simply be concatenated into one stream. So the download probably stays as a folder named after the typed name plus ".m3u8", holding the segments and a local playlist under SegmentFiles.PLAYLIST_NAME. That avoids muxing, which would be much heavier. The existing single-playlist test keeps asserting the joined file, so that behaviour must not regress.

There are edge cases in ordering. The master lists 640x360 before 1280x720, yet the quality list should put 1280x720 first, so sorting must be by resolution or bandwidth and not by file order. Audio keeps the playlist order, and here English is both first and DEFAULT=YES, so the test cannot tell which rule puts it first. That is acceptable for now. The preview step is another snag. Robolectric's MediaMetadataRetriever cannot decode a frame from a TS segment, so I shadow setDataSource to do nothing and getFrameAtTime to return a small 16 by 9 bitmap. The flow then runs past the preview, which it presumably needs.

For the test I am adding two helpers. One, add, opens the add dialog, fills in the URL and name, and confirms. The other, pick, waits up to 10000 ms for a showing dialog that differs from the previous one, clicks the given list item, and confirms. The test serves a master with two audio renditions and two variants. Each track has two generated TS segments, and the "high" bytes are recorded as the expected video. It picks index 0 in both dialogs, then waits for the download store to fill and then to empty.

The test should pin down the following. The request log contains high1.ts and en1.ts and never low0.ts or de0.ts, so only the picked renditions are fetched. The folder's playlist is non-empty. The video segments, read back in order from SegmentFiles.videoDir as video_seg_0_dur_4000000.ts and video_seg_1_dur_4000000.ts, equal the served high-quality bytes exactly. That checks naming, with the 4-second EXTINF carried into microsecond durations, and content integrity at the same time.